In the message list, after scrolling, some non-marketing messages show no content text at all. Once a row has displayed a marketing message (type 4), whose content is hidden, any other message later shown in that recycled row stays without its content. Every non-marketing message should always show its content.

In MessageFmMAdapterClosure's convert logic, the time text is set and then a `when` on `item.type` picks the icon and, for some types, the content text. Only the type 4 branch touches visibility, setting text_content to GONE. No other branch sets it back to VISIBLE. Because the adapter recycles item views, a view that last showed a type 4 row keeps its content hidden when it is rebound to a type 0 to 3 message. I could add a VISIBLE assignment in each non-4 branch, but that repeats the same line several times and still does nothing for unknown types. Instead I reset text_content to VISIBLE once, just before the `when`, so type 4 is the only branch that changes it. I also update the nearby comment, which currently says no branch restores visibility.

A type outside 0 to 4 still keeps the previous row's icon and content text. That is a separate problem I am not fixing here, and the comment continues to say so. A test should bind a type 4 item to a holder and then rebind a type 0 to 3 item to the same holder, then check that text_content is visible. It should also check that type 4 still ends with the content GONE.